Two problems show up when a WSDL web service is imported as an XQuery function. Encoded types whose QName has an empty prefix are declared under an empty prefix. After the "XQS 0068" error is logged for an input parameter, the parameter's type is left unset. Both cases should produce a sensible signature and not break the function's setup.

When encoding is on, the code takes the prefix from the type QName and falls back to dfltPref only when the prefix is null. A QName built without a prefix probably reports an empty string, not null. In that case addNamespaceDeclaration gets an empty prefix for typeNSURI, which clashes with the default namespace rather than producing a qualified xsi type. I'll treat an empty prefix the same as null so dfltPref is used.

In the parameter loop, the branch that logs "XQS 0068" falls through to the common assignment of inputParamNames[i]. It never fills inputParamTypes[i], so that slot is probably left null for later code. I'll set both the name and the type, via getOXMLSeqType(param, null), and continue, so the array stays complete after the logged error. A test should cover a WSDL that triggers XQS 0068 and check that a type is present for that parameter. A second test should use a prefixless encoded type and check that the declaration uses the default prefix.